Two spots in MXKit use throwaway variable names that hide what the values mean. One is the local-contact database rename, which uses f1 and f2. The other is the password-entry check, which uses b. Anyone reading the code has to trace each use to tell the source file from the target file, or to see what the boolean stands for. The names should state their purpose. Behaviour must stay exactly the same.

The contact database migration builds two File objects in the app ROM cache's databases directory. f2 is the per-identity target, named from getCurrentIdentity().getId(). f1 is the per-account source, named from getAccount_id(). The method returns early if the target already exists or the source is missing, and otherwise renames source to target. With the names f1 and f2, it is easy to misread which file is which. Calling them targetFile and sourceFile matches the existing baseFileName and targetFileName strings. In the password-entry method, b holds whether the entry type from getPwdEntryType is non-zero. hasEntryType says this, and it matches the comment above it.

I'm only renaming. I am leaving the redundant ternary on type != 0 as it is, along with the order of the && operands, so evaluation stays exactly as before: needShowPwdEntry is still called first. I'm also not touching the ignored return value of renameTo, so behaviour cannot drift. Both variables are local, so nothing outside these methods has to change. No new test is needed. Existing behaviour holds if a target that already exists is left alone, a missing source is a no-op, and the method returns true only when both conditions hold.